The wave-style meter views (battery, RAM and similar) draw the same shapes, a rounded outline plus a wavy fill, but each calls its own near-duplicate helper for "line to a point at N% of the height", for the fill-height math, and for the delayed refresh task. The same operation goes by several names across helper classes, so fixes in one place miss the others. I want these views on one shared set of geometry and math helpers, with the on-screen drawing unchanged: same outline, same fill level, same "NN%" text and label placement, and the same refresh timing.

Today WaveBatteryView builds its outline with four calls to AngleMath.lineToScaled, at 2% and 85% of the height, from x = 5 units to width minus 5 units. It computes fillHeight through LayoutHelper.scaledValue(height, 17, 100, height) scaled by level / 100, and gets the StringBuilder for the percent text from PathHelper.lineToScaledAndNewBuilder. The other wave views do the same work through AngleMath.lineToPercent, AngleMath.quadToScaledY, LayoutHelper.minusPercent, LayoutHelper.computeScaledHeight and GeometryHelper.lineToPercentNewBuilder. Each view is consistent with itself, but one operation has many names.

The problem is the scatter. I want every path segment that ends at a height-scaled y to go through GeometryHelper.lineToScaled. I also want the fill-height calculation to go through one WaveMath.subMulDiv, so the RAM view, both battery views and this one share one definition. I am not writing a new local helper in WaveBatteryView. The other views are moving to the same calls, and a private copy would repeat the split I am trying to remove. For the percent text, the overload of lineToScaled that returns a builder takes the place of PathHelper.lineToScaledAndNewBuilder. It must still add the segment to the path and hand back a builder that ViewUtils.appendIntAndString fills with the truncated level and "%". The line-to calls elsewhere ignore the return value, so returning a builder is harmless for them.

The refresh task moves from WaveBatteryUpdateTask to ValueUpdater3, in both the constructor path and scheduleRefresh. The name is unclear to me, so I need to check that it accepts this view and does the same update. The 350 ms postDelayed stays as it is. So does the comment that level stays 0 until the first reading arrives.

The edge cases are in the fill. At level 0, fillHeight must be 0 so the fill's top edge sits on the 85% baseline. Only level == 100 takes the flat-top branch; every other value draws the notched wave. subMulDiv has to return exactly what scaledValue returned for (height, 17, 100, height). If the operation order or rounding differs, the wave crest will sit a little higher or lower than before. The text cast (int) level must still truncate, so 69.8 shows 69%. The bottom label still runs along 97% of the height, from x = 0 to width minus one unit.

Other things need a look. After the swap, paint.AngleMath and layout.LayoutHelper may be unused imports in this file, and the same goes for PathHelper. I should check whether anything else still uses WaveBatteryUpdateTask before anyone removes it. In BatteryIndicatorView2 the calls being replaced are named quadToScaledY. I need to confirm they actually drew straight segments; if they did not, moving to lineToScaled would change that outline. The remaining views that are not in front of me need the same sweep.

A test should draw into a recording canvas or path at a fixed width and height. It should then check the outline vertices at y = 2% and 85% of the height. It should check fillHeight at levels 0, 50 and 100, with 100 taking the flat-top branch. It should check that the drawn text is "69%" for level 69.8, and that the label path runs at 97% of the height. Finally it should check that scheduleRefresh posts its task with a 350 ms delay.